FieldUtils has grown many near-duplicate helpers that each read a keyed value from a screen or field, plus several string-to-int converters. Callers pick whichever name they recall, and the result is inconsistent and hard to maintain. Calls should go through one lookup and one int conversion, with behaviour unchanged.

In PhotoPicker, the minimum photo count is parsed with FieldUtils.toIntOrZero, and the modal screen name is read with FieldUtils.screenProperty. Elsewhere in the codebase the same kind of lookup goes by getScreenData, getJsonTypedObject, findScreenValue, getDataValue, getExtra, getParam, getAttribute, getFieldAttribute, getField and getPropertyValue. The int parsing goes by toNumericValue and toInt. As far as I can tell these all do the same job under different names, so the API reads as if it has distinct semantics when it probably doesn't. I'm folding them into getValue for keyed lookups and toIntValue for parsing, rather than keeping the old names as aliases, because aliases would let the drift come back.

The callers have to keep working as they do now. getPhotoModalScreenName still returns PHOTO_MODAL_DEFAULT when the value is null, and it still branches on JSONObject versus String. getValue has to accept both screens and FormFields. The minimum-photo case needs care: toIntOrZero implies null or non-numeric text gives 0. I need to check that toIntValue matches that, because otherwise a hidden field that is missing could make minimumPhotos throw or take some other value. A test should pin down null, empty and non-numeric input producing the same result as before, along with the modal-name fallback. While I'm in the same area, the PhotoListViewController request-params access moves from .values to .params. cleanTitle is also renamed to normalizeTitle.